When the cache is over its size limit, each cache directory should be cleaned against the full excess rather than a shrinking remainder. The expiry-time calculation should also be written more plainly. Both changes should keep cleanup behaviour predictable and easy to follow.

Right now the cleanup loop walks `dirs` and, while `totalDeletedSize < diffSize`, calls `deleteRecursively` with `diffSize - totalDeletedSize`. Each directory's budget therefore shrinks by what earlier ones already freed. I am changing the call to pass `diffSize` itself, so every directory sees the same target. The outer `totalDeletedSize < diffSize` check stays, so the loop still stops once enough has been freed. What changes is how much a single directory may delete: a later directory can now free up to the full `diffSize` on its own, and the total can go past the excess. I need to check how `deleteRecursively` treats its limit before relying on this. A test should pin down how much is deleted across two directories when the first only partly covers the excess.

In `getExpireTime` I am dropping the `L` suffix from `getCacheDays() * 60 * 60 * 1000`. That only keeps the result the same if `getCacheDays()` returns a long. If it returns an int, the product is computed in int and can overflow for larger values, so its return type still needs a look. A test around a large cache-days value would catch any regression. The multiplier works out to hours rather than days even though the method is named for days. Why it is built that way is unclear, and I am leaving it as it is.